TagEditorJobTest reaches into another test class, PartJobTest, for a setup hook that forgets FileProvider roots before each test. One test class should not depend on another's helpers. The tag editor tests should stand on their own and still pass reliably.

Right now TagEditorJobTest has a @Before method, forgetFileProviderRoots, that calls PartJobTest.forgetFileProviderRootsOf(). The doc comment explains why: FileProvider keeps static roots that point at the previous test's storage folder. The trouble is the coupling. A tag editor test depends on a static helper in an unrelated test class, so any change to PartJobTest can break these tests.

I plan to drop the @Before method and the org.junit.Before import, and leave the tests themselves alone. Before I do, I need to check that the reset of the stale roots now happens somewhere shared, probably in JobTestBase or in the test setup. I have not confirmed that yet. If nothing shared does it, removing the hook brings back the stale-root failures. The check is to run TagEditorJobTest after PartJobTest and by itself. The open() flow, from Home to the picker row to the tag editor, must still resolve files in the current test's storage folder.

The one-line comment about FileProvider roots stays above open()'s own comment, where it now describes nothing. I should look at whether it needs tidying.